The text content list request still depends on the old response type and the old global app context. The rest of the app is moving to the renamed result type and account session. This request needs to follow the same model so it keeps compiling and builds its list URL through the current session's manager.

Right now TextContentListTask overrides parseResponse to return an HttpResponse, filled from TextContentListParser and left null when parsing fails. Its buildUrl asks AppContext.getInstance().getManager() for buildTextContentListUrl(s). Sibling tasks such as TextCategoryListTask and ScriptListTask, and activities like MoreActivity, are switching to ApiResult and AccountSession. That means the HttpRequest base class probably now expects parseResponse to return ApiResult, and the manager's builder methods are being renamed. Leaving this task alone would probably break the build.

I'll make the same mechanical change as in the sibling tasks. The return type and local variable become ApiResult, and the URL comes from AccountSession.getInstance().getManager().buildQueryTextContentListUrl(s). I'm not adding an adapter or keeping the old method alive, because keeping one naming across the tasks is simpler. The null-on-parse-failure behaviour and the logging stay as they are. A test should confirm that the URL this task builds equals what the session manager's text content list builder returns for the same argument. It should also confirm that a parse failure still yields null.